In the device type filter, the "All" row does not act as select-all when the incoming list has no id-0 entry. Tapping it leaves the other rows as they are, it is returned as if it were a real device type, and its checkbox does not follow the rows. It should toggle every row, stay out of the selected types, and be checked only when every real row is.

The click handling treats the row with deviceModelId 0 as the "All" row. Toggling it sets every row in the list to the same state. Toggling any other row recomputes whether "All" should be checked. But addItems inserts its synthetic "All" row with id -1 when the list does not already start with id 0. That row therefore goes down the ordinary-row path. Per the comment, getCheckItems counts it as a selected type. The find for id 0 that should update the "All" checkbox finds nothing. The comparison against copyAll.size - 2 depends on that odd setup, and per its comment it assumes one id-0 row besides the counted ones.

I'll create the synthetic row with id 0 so it matches the convention the rest of the adapter already uses. I won't add a second special case for -1. With a single id-0 row, checkedCount probably counts only the other rows, so the threshold should be copyAll.size - 1. Lists that already start with id 0 keep skipping the insert. A test should build the adapter from a list without an id-0 entry and check three things. Tapping "All" checks and unchecks every row. Checking every real row checks "All", and unchecking one clears it. getCheckItems never returns the "All" row.